Walking on the map runs the clean-up task. If the connection is flagged as disconnected, that task logs in again, which starts a new login and can replace the current screen. A walk should keep the open connection and only redraw the view.

Today CleanupTask runs System.gc() and then checks NetConnection.getInstance().disconnected. If the flag is set, it calls GameState.handleDisconnect(), which does nothing but call NetConnection.reconnect(). So a map walk can flag the connection and then trigger a fresh login in the middle of play. I will have the clean-up call GameState.refresh() instead, which redraws through Game.refreshScreen(). I will delete handleDisconnect, since it probably has no other callers, though I still need to check. refresh is static, so calling it through getInstance() works, but I should check the style elsewhere. I will also drop the stray event number from refresh's comment.

In GameClient.sendTimestamp, the literal separators between text, hour, minute and second become Decoder.decode results. This matches how MiscUtils now builds its digit grouping. I leave the decoded content as it is.

The test should connect to a local server socket and wait for the connect task to finish. It then sets up the screens, clears NetConnection.started, sets Game.tapped, and calls TileMap.loadLevelAsync(0). Once Game.tapped is cleared, it should assert that the connection reads as disconnected, that started stays false, and that Game.stage is still the same Stage.